VirusScanConfig loads rgwsdk.properties but never closes the input stream it opens, so every load leaks a file handle. Its lazily created singleton is also not reliably published across threads. The stream should always be released after loading, and the shared instance should be visible to all threads.

Right now VirusScanConfig opens an InputStream named ins, calls props.load(ins), and turns any IOException into an AmazonClientException with "read rgwsdk.properties failed". Nothing closes ins, on success or on failure, so the handle stays open until garbage collection. The static instance field is a plain static. If getInstance uses double-checked locking, which I still need to confirm, a second thread could see a partly built object. Marking the field volatile fixes that as long as the instance is assigned only after it is fully built.

For the leak I want a finally block that calls IOUtils.closeRequestInputStream(ins). The project already has this helper, and it probably handles a null stream and swallows close errors. That matters when the resource lookup returns null, and it keeps a close failure from hiding the original exception. I'd rather reuse it than write another try/catch. Try-with-resources would also work, but it could add suppressed exceptions to the one we throw. A test should check that the stream gets closed after both a successful load and a failing one.